In our Row/Column layout, a child only gets a share of the leftover space when its node has a weight set directly. A weight applied through the child's modifier (Compose's Modifier.weight, including fill = false) is ignored, so those children are measured as unweighted. Weighted modifiers should count toward the split. A non-fill weight should let the child be smaller than its share rather than forcing it to exactly that size.

Right now the measure pass reads only child.weight. Children with a positive weight are skipped in the first loop and summed into totalWeight. When the total weight is positive and the main axis is bounded, each weighted child gets share = round(left * weight / totalWeight) and is measured with min and max both set to share on the main axis. A child whose weight comes from a weight element in its modifier chain has child.weight of zero, so it is measured as an ordinary unweighted child and never stretches. Every weighted child is also forced to exactly its share, which is wrong for Compose's fill = false.

I'll resolve a child's weight in one place, weightOf. It prefers the node's own weight when positive, otherwise it looks up the weight element on the modifier, and both loops use it so totalWeight and the shares agree. WeightElement.of returns the innermost element, which matches parent-data semantics. The main-axis minimum becomes share only when there is no element or the element's fill is true, and 0 when fill is false. Node-set weights keep the exact-share behaviour unless the modifier also carries a weight element with fill false. Tests should check that a modifier-weighted child in a Row fills its share, that fill = false lets a small child stay under its share, and that weights given both ways split the space in proportion.